There is no test coverage for creating a lead from an order that has no lead linked to it. A sales consultant opens such an order, goes through the link-lead screen and picks "create lead". The new-lead form should arrive already filled with the order's customer name and phone. That saves the consultant retyping and keeps the lead consistent with the order.

The leads test class already logs in through Steps.login, starts activities with App.start and follows navigation with App.next. It reads form values through LongView.getRightEditText. I want a test for the path that starts from the order side. I log in as a sales consultant and open Activity_OrderDetail with orderNo "RO202500002", which is probably an order in the fake data without a linked lead. Tapping the title bar's function button should open Activity_OrderLinkLead. From there, btn_CreateLead should open Activity_CreateLead. I follow each hop with App.next rather than starting the create screen myself, so the test also covers the intents that carry the prefill extras.

The test checks that lv_LeadName shows "钱先生" and lv_LeadPhone shows "13900000001". Those values need to match what the fake backend returns for that order. That still needs a look, and so does whether the same customer is the one the list test expects. The production screens may already do this prefill, or they may need work before the test passes. I'll check that next. Only the two new activity imports are needed in this file.